The market, property and bank-offer trade menus are in the game, but nothing in the level lets a player reach them. The only trader in the streets is the street dealer. I want one block next to the start, straight below the spawn block, that holds a market, a property for sale and a bank offer. Walking up to one should show a "press 0 to trade" hint, and 0 should open that trade. Its lists need readable names, headers and columns. Without this, the buying, selling and investing systems cannot be played or tested from a new game.

Today a kind-11 street actor near a player on foot does one thing: `Actor.behave` makes it `GameCanvas.sellTarget`, and 0 opens the dealer's shop. The level writes one dealer, in zone 1, at `SPAWN_BLOCK` with flag 0. Its last four shorts are documented as unused. The `bonusData` rows for the four trade kinds still hold placeholder string ids (107, 108, 109 and then 176, 180, 188, 225). Every bossFrames table is the same generic `columns` array. Strings such as 107–109, the goods names, the headers, the property rows and the account names are not defined. Message 58 reads "Closed". So even if `actionPhase` were set, the menus would have nothing sensible to draw.

The cause is that nothing in the level sets `actionPhase` and `activeStage` from the world. I will give the street actor entry a trade and a stage in two of its spare shorts. `Actor.behave` can then read them back from the actor's `fenceSlots` entry. It stores the trade in the low byte and the stage in the high byte. When the low byte is negative, the old `sellTarget` path runs, so the existing dealer gets -1 and behaves as before. I prefer this to adding a new actor kind. The kind-11 proximity check already does the right thing, and the record already has room, so the level format does not grow.

For the place itself I pick block 57. It is one row below 49 on the 8-wide map. I give it its own zone 2 through a special case at the top of `zoneOf`, and raise `ZONES` to 3. Without that, row 7 would count as outskirts and block 57 would get the zone-1 waypoints and dealer. Zone 2 gets three actors with flag 0 and block -1, which is meant to keep them present at all times. The market goes at the left, a garage property (stage 0) at the top right, and the bank offer below it. How the -1 block is handled on load still needs a check in the loader.

The data has to match the menus. `bonusData` rows get the list text, the hint 141, the row-name base (198 for goods, 180 for the dealer, 148 for property rows) and the selected-row text. Each bossFrames slot gets its own layout of x positions interleaved with header string ids: the market's five columns, the dealer's, the property list, a property's rows, and the generic layout for the two account tables. `columns` itself now carries header ids in place of bare positions. Message 58 becomes "Press 0 to trade". That is probably the hint shown once `actionPhase` is set. The dealer keeps its "Press 0" message, 59.

One edge case is that the property offer uses `showGrid`. The world keeps updating beneath it, so the Yes/No keys would walk the player off the spot and clear the trade. The main loop has to skip `updateWorld` while `showGrid` is up, the same way it already does for `showRange`.

A test should start a new game and walk down until `actionPhase` reads 0. At that point message 58 should be showing. It should set the cash, open the market with 0, and buy two of the first goods. The held count should be 2 and the cash should fall by twice the listed price. It should then walk to the property, open it and accept. The property's menu should open with 5000 taken, and the property should be held and listed once. Closing each menu should return to play.